Validation patterns for address lines, city, state, numeric values, PINs, security codes and cart quantities are written as inline regex literals in each validator. The same pattern, such as the 50-character address rule or digits-only, is repeated across several classes. I want each rule defined once and shared by every validator, so a format change does not mean hunting down and syncing copies by hand.

In AddressValidator, addr1 and addr2 are each checked against ".{0,50}". City is checked against "[^\\d]+", and state against "[a-zA-Z]{2}". AddressLine1Validator and AddressLine2Validator repeat the same address literal. NumericValidator and the cart index check both spell out "\\d+". The four-digit pattern appears in both PinValidator and the Amex branch of SecurityCodeValidator. Nothing ties these copies together, so the risk is drift: one class gets a longer address limit and another does not. I'll move them into named constants on ValidationMessages, which the validators package already has. That keeps the patterns next to the validation messages, and I won't add a separate utility class. Files that don't already import ValidationMessages need the import.

The constants must hold exactly the current patterns so behaviour does not change. Separate names still make sense where the patterns are identical in text, because PIN and Amex code are different concepts. The non-Amex code uses VALID_SECURITY_CODE. That name breaks the REGEX_ prefix convention, which is unclear but not worth blocking on. Since String.matches needs a full match, the alternation in the quantity pattern still behaves the same. Tests should check the boundaries: 50 versus 51 characters for address, a digit in city, one and three letters for state, 3 and 4 digits for security codes, and "00", "05" and "99" for quantity.